Loading a carrier from the online repository has several problems. The built-in carrier addresses still use plain http rather than https. The download can go out as something other than a plain GET. Streams and the connection are not always closed. If the download fails partway, a partial file is left as the cache, and every later load reads that broken file. Invalidating the carrier also leaves the loader service bound long after it is needed. Loading should use https, send a real GET, clean up after itself, and never keep a half-written cache.

Today the static `oldCarriers` map sends every old carrier id, both the small numbers and the resource-style ids, to http addresses under the ussdfaster svn tree. The download path opens an `HttpURLConnection`, sets the method to GET, and then calls `setDoOutput(true)`. On Android that flag turns the request into a POST. It then opens the cache through `openFileOutput(FILE_CACHE, MODE_PRIVATE)`, copies the input stream into it in 1024-byte chunks, and closes only the file output stream, and only when the loop finishes. The input stream is never closed and the connection is never disconnected. If `getInputStream()` or `read()` throws, the file stays open and holds whatever bytes got written. Because later loads read `FILE_CACHE`, one bad download keeps breaking loads afterwards.

For the addresses, I switch each entry to https and leave the paths and keys exactly as they are. I don't touch the ids, since they map old stored preferences to files and changing them would break that lookup.

For the request, I set `setDoOutput(false)` explicitly, so a reader can see it on purpose, rather than just dropping the call. The same pattern probably lives in the remote list code, and it gets the same fix there.

The stream handling is the heart of the work. I wrap the copy in nested try blocks. The inner `finally` closes the input stream. An outer `catch (IOException)` closes the file, calls `context.deleteFile(FILE_CACHE)`, and rethrows, so the caller still sees the failure. The outer `finally` closes the file and calls `c.disconnect()`. That means `f` gets closed twice on the failure path, which `FileOutputStream` handles fine. I closed it before deleting, rather than relying only on the `finally`, so the file is closed by the time it is removed. A 404 surfaces from `getInputStream()` as an IOException subclass, so a missing file also leaves no cache behind. One edge case: if `connect()` throws, the cache has not been opened yet, so the earlier cache is left as it was. Once `openFileOutput` runs it truncates the file, and any IOException after that removes it. `openFileInput(FILE_CACHE)` still runs only after a successful copy.

For the binding, the invalidate path binds to `CarrierLoadService` with flag 1, calls `invalidateCarrier()` in `onServiceConnected`, and never unbinds. That keeps the service alive for no reason. I unbind from inside the callback with `unbindService(this)`, through `context.getApplicationContext()`. I still need to check that the bind call uses that same application context, because unbinding through a different context fails. A field holding the connection isn't needed here, since the connection is only used once. The activity that binds long-term is a different case and needs its own `onDestroy` cleanup.

For tests, I want a download from an address that fails, such as a missing file on a local server, to throw IOException and leave no `FILE_CACHE` in the app's files dir. A successful download should still produce a cache that reads back in full, and the server should see a GET. The invalidate path should leave no live binding to the service once `onServiceConnected` has run. The other loader, which now throws on a bad status, already has a matching test that expects IOException.